The dialog's built-in HTTP server can hang when a client connects and then sends nothing or stalls mid-request. The serving loop stays blocked reading that one connection and stops answering everyone else. A stalled client should be dropped quietly so the server keeps serving other requests.

Right now the loop calls server.accept() and then reads the browser's request from the returned client socket. Any timeout set on the ServerSocket applies only to accept(). It does not carry over to accepted sockets, so those reads can block indefinitely. One idle or broken client therefore wedges the whole server thread. I'll give each accepted client the same timeout as the listening socket by calling setSoTimeout with server.getSoTimeout(). That keeps one setting for both, instead of adding a separate constant or option. If the server timeout is zero, the client gets zero too, so reads behave as they do today.

A read timeout throws SocketTimeoutException. That is a subclass of IOException, so without its own handler it would fall into the IOException catch and be logged through ErrLog.post as an error. A client going silent is expected, so I'll catch it first and ignore it. The existing finally block probably closes the client either way, but I still need to check that. A test should connect and send nothing, then confirm the connection is dropped without an error being logged and that a later request is still served.